Lights look wrong in the GL renderer. Attenuation is off, and spot lights show odd falloff. The constant, linear and quadratic attenuation and the spot exponent set on a light do not reach OpenGL as the matching parameters. Each light value should drive its intended parameter so lighting matches the scene's settings.

The light setup block calls glLightf with raw enum numbers. Constant attenuation goes to 4613, linear to 4615, quadratic to 4616 and spot exponent to 4617. In OpenGL the values are GL_SPOT_EXPONENT 0x1205 (4613), GL_CONSTANT_ATTENUATION 0x1207 (4615), GL_LINEAR_ATTENUATION 0x1208 (4616) and GL_QUADRATIC_ATTENUATION 0x1209 (4617). So every value is shifted one slot: constant attenuation lands on the spot exponent, linear on constant, quadratic on linear, and the spot exponent on quadratic. That explains both the wrong falloff and the odd spot shape. The nearby 4614 (cutoff) and 4612 (spot direction) calls already match their GL meanings, so I leave them alone.

The smallest fix is to remap the four numbers to their correct enums and keep the surrounding structure. Swapping in named constants would read better, but I keep the numeric style the file already uses. A test should pin down which enum each light field is sent with, using a mocked gl. In particular it should check that a non-default constantAttenuation arrives at 4615 and spotExponent at 4613.